Several screens that open a bottom popup (the channel picker and similar) probably no longer compile: the popup "show at location" calls that pass the result of a view lookup are ambiguous. The project needs to build again, and the popups should still appear at the screen bottom exactly as before.

Here `showChanelSelect` and the method that fills `popChanleAdapter` call `popupWindow.showAtLocation(findViewById(R.id.rv), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two four-argument overloads: one takes a parent `View`, the other an `IBinder` token. If `findViewById` is the generic `<T extends View> T` form, probably after an SDK bump, the compiler can infer `T` for either overload. It then reports the call as ambiguous. Whatever the lookup returns only acts as an anchor for the window token, so the fix is to pin the argument to `View`.

An inline `(View)` cast is the smallest change and adds no lines to any call. A local variable or an explicit type witness would also work but are noisier. Runtime behaviour does not change. The same view is passed, a null result behaves as it did before, and gravity and offsets stay the same. The same pattern exists in the other create and edit activities and the banner color popup, so all of them need the same cast. The check is that the module compiles and each popup still opens at the bottom.